The review-all screen can crash while it builds the list of business comment IDs, because the thread list from the previous lookup is used without checking that it, or its items, exist. A missing or empty result should just produce an empty ID list, not fail.

In ReviewAllPresenter, once the reviews are assembled, the code sizes a new ArrayList from threadList.getItems().size() and then loops over threadList.getItems() to collect each CmtIrtThreadInfo id into objectIdList. Earlier in the method threadList is treated as possibly null and checked, but this spot dereferences it directly. If the thread query returns null, or a list whose items are null, we get a NullPointerException, and the counter lookup for praise and comment never runs.

I'm guarding the loop with a check that threadList and getItems() are both non-null, and creating objectIdList with the default capacity so nothing touches getItems() outside the guard. I'm not returning early, because an empty objectIdList should still reach the following counter call and keep the rest of the flow the same. Whether that call copes with an empty list still needs a look. A test should run with a null threadList and with null items, and check that no exception is thrown and the ID list comes out empty.